LiveEndActivity subscribes to events through an `eventbus.EventBus` import, using the opaque calls `c()`, `q()` and `s()`. Other screens use the same pattern under different odd packages such as `ej`. Event-bus use should go through the standard greenrobot EventBus API under its real names, so this screen reads clearly and matches the rest of the app.

Today the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. It registers in onCreate with `EventBus.c().q(this)` and unregisters in onDestroy with `EventBus.c().s(this)`. A comment ties the two calls together. These names are unclear. Judging by the paired comment, they are the default-instance getter, register and unregister. Elsewhere `ThreadMode` already comes from `org.greenrobot.eventbus`, and sibling classes are being moved to `getDefault().register/unregister/post`. So I'm switching this file to the `org.greenrobot.eventbus` imports and the named methods rather than keeping a wrapper package. I keep the register/unregister pairing exactly as it is, and I update the comment so it names the new calls.

The `Subscribe` import has to resolve to the greenrobot annotation. If it doesn't, any handler annotated with it probably stops being discovered, and `register` can fail at runtime when a class has no subscriber methods. The other odd packages (`ej.c_2`, `ej.l_2`) are getting the same treatment in sibling classes. A check should confirm that the activity registers on create, receives its subscribed event, and no longer does so after destroy.